Picking a pen colour (such as WHITE or PURPLE) or a width (such as THICK or STRONG_THICK) in PaintsView before params is supplied through setParams probably fails. The tool choice should still take effect, with params updated only once it exists.

In the colour cases of the tool handler, PaintsView resolves the colour with ContextCompat.getColor, sets it on lineType and stores it under a teacher or student key in "pen_params". The existing comment then says params[0] gets the colour and that params must already be set through setParams. The width cases take penSize from getNumber, branch on ClientTypeEnum.TEACHER for the storage key, and write params[1] under the same assumption. If a user picks a tool before setParams has run, indexing params probably throws. Callers cannot easily guarantee the order, so I would rather make these paths tolerate a missing params than demand an init order.

Only the lines that touch params need a guard. The lineType colour, penSize and the stored preference should still be applied, so the tool choice is not lost. Writing params[0] and params[1] should be skipped when params is absent. The comments need to describe this conditional write instead of a precondition. The surrounding code, and any other reads of params, still need a look. Tests should select a colour and a width before setParams and check that there is no crash and that the stored values are right. After setParams, they should check that params[0] and params[1] are updated.